The engine and game packages have been reorganised. The old map view, screen and runtime engine classes are gone, and the engine's field and method names have changed. The dialog popup in the game UI still points at the old locations, so it no longer builds with the rest of the game.

The popup should work against the current engine API and behave as it does today:
- the frame animates open in steps,
- the message wraps inside the dialog area,
- it stays up for a time that depends on message length,
- the clip is reset to the full screen afterwards.

Its text should also use the same title colour and outline pair as the other title text.

Today `DialogPanel` pulls its geometry and timing from three places. `MapView.viewWidth` and `viewHeight` drive `isOutsideX` and `isOutsideY`. `Screen.dialogX`, `dialogY`, `dialogWidth` and `dialogHeight` place the frame and the wrapped text, and `screenWidth` and `screenHeight` provide the full-screen clip. `Engine.currentTime` drives both the frame-step animation and the display timeout. Text is measured with `Engine.font.getLineHeight` and drawn through `Engine.textBox.getLayout` and `drawText`. None of this matches the engine the rest of the game now compiles against. The neighbouring classes already import `com.bf.game.world.view.Stage`, `com.engine.core.base.Engine` and `com.engine.core.base.scene.Scene`, and they use `Engine.now` and `Scene.screenHeight`. This class is just lagging behind.

I want a straight port, not a redesign. The view bounds move to `Stage.viewWidth` and `viewHeight`. The dialog area becomes `Scene.areaX`, `areaY`, `areaWidth` and `areaHeight`, and the screen size becomes `Scene.screenWidth` and `screenHeight`. The clock becomes `Engine.now`. Font height comes from `Engine.font.getHeight`. Wrapped text goes through `Engine.text.drawWrapped`, and the page metrics through `Engine.text.pageInfo`.

I could keep a local copy of the dialog rectangle, or add thin compatibility shims with the old names. Both would leave two sources of truth for the layout. The rest of the codebase already addresses `Scene` directly, so I follow that.

The arithmetic must stay exactly as it is:
- The frame's x is inset by 10 plus the current step's horizontal offset.
- Its width is the area width minus 20, minus twice that offset.
- Its y sits a third of the way down the area.
- Its height is the font height times one more than element 3 of the page info for 4 lines, minus twice the vertical step offset.

One thing still needs a look: whether `pageInfo(4)[3]` carries the same meaning `getLayout(4)[3]` did, and whether `drawWrapped` takes its arguments in the same order as `drawText`. The geometry silently depends on both.

The text colours move from `UiLayout.borderColor` and `UiLayout.fillColor` to `UiLayout.titleColor` and `UiLayout.titleOutline`. That is the pair the new splash screen uses for its title text, so popup text matches other title text. The frame's own fill stays on the `fillColor` that `drawFrame` already receives, so only the text styling changes.

Several boundaries should stay put:
- `isOutsideX` and `isOutsideY` keep their inclusive comparisons, with the border allowed on both sides.
- The step advance keeps its `Engine.now - lastFrameTime >= 0` check, so it still moves one step per render until the last index.
- The panel still hides and clears its text once the elapsed time reaches `displayTime`.
- A message shorter than 10 characters still gets 1500 ms.
- An empty message is still ignored.
- `textOffsetY` is still seeded with the screen height, so the text begins off-screen.
- The clip is still restored to the full screen at the end.

If `Engine.now` uses a different unit or epoch than `currentTime` did, the display time would be off. That is worth confirming in the engine.

A test should check these:
- Showing a short message sets `visible`, and the panel hides again once 1500 ms of `Engine.now` have passed.
- An empty string leaves the panel untouched.
- `isOutsideX` returns false exactly at `Stage.viewWidth + borderWidth` and at `-borderWidth`, and true one pixel beyond each.
- After drawing, the clip covers `0, 0, Scene.screenWidth, Scene.screenHeight`.